The currency converter screen has fallen out of step with the code around it. It still uses the old currency model type, the old number-validation helper, the old language-settings lookup and the old way of opening the login screen. Meanwhile the preference store and the main screen now pass and store currency lists with a different element type. The screen should work with the current currency type, preference store and helpers. Opening it, converting amounts, editing and removing currencies, showing the disclaimer and rerouting to login for alerts should all keep working as they do now.

The converter fragment holds its data as lists of CurrencyModel. That covers the user's list, the server list read from the "serverCurrencyList" argument, the selected item, the draggable adapter and the three ItemBinder renderers. It passes those objects to currencyStore, a CurrencyPreferences instance, through saveCurrencies, addCurrency, removeCurrency, setSelectedCurrency and setCurrenciesEdited. The preference store now declares everything in terms of MalformedJsonException. The main screen also builds the "serverCurrencyList" bundle from a List of that type. So every place where the fragment hands a CurrencyModel to the store, or casts the serializable argument, no longer matches its collaborators. The name MalformedJsonException is unclear for a currency record, but it is the type the rest of the code uses, and it carries the fields I rely on: currencyCode, currencyName, bid, ask and isSelected.

The smallest consistent fix is to use that type throughout the fragment. I could add an adapter layer or keep CurrencyModel and convert at the boundaries. But the store, the bundle and the adapter all deal in one type, and converting back and forth would only add copies that can drift apart. That matters here because removeCurrency and indexOf both depend on equals. The simple swap covers the field declarations, the renderer generics, the onCheckedChanged and onItemClick casts, computeRate, copyRate, showBaseIndicator, the iterator in removeSelected, and the serializable cast in onCreate. The null passed to setSelectedCurrency keeps an explicit cast to the new type so the overload still resolves.

The other helpers need the same treatment. Number checking in onAmountEntered moves from InputValidator.isValidNumber to ICustomTabsServiceStubProxy.isNumeric. I want to check that isNumeric rejects the same inputs, especially empty strings and decimals. The length and greater-than-zero checks come after it in the condition, and Double.parseDouble would throw if isNumeric is looser. The disclaimer's language comes from getSavedLanguage with LanguageTypes.Language.English as the fallback instead of getLanguage with LocaleSettings. The case 16 reroute opens whatever FragmentTransitions.getTransition() returns, under the same "LoginFragment" tag and container. I still need to confirm that this really yields the login screen, because the "EXTRA_REROUTE_TO_CURRENCYALERT" flow depends on it. IndexHolder now comes from package o.

A few edge cases matter. finishEditing removes each current currency from "saved_currencies" and then saves the full list again. removeCurrency only deletes the first equal entry, and addCurrency never checks for duplicates. So removeSelected adding to "removed_currencies" can still store duplicates if the same item is removed twice, and I won't change that here. copyRate relies on serverCurrencies.indexOf(currency), so equality has to be by value in the new type, or rates will silently stop updating. The unchecked cast of the bundle argument is only sound because the main screen now puts an ArrayList of the same type.

Nothing else in this fragment's logic should move. The rate handling, the mark-all and unmark-all text toggling, the header and footer handling and the empty-list message all stay as they are. The base fragment probably declares currencyStore and amountField, and it may declare methods that take the currency type. I need to check that it has moved to the same type, or the overrides such as computeRate and showBaseIndicator won't line up.

A test should cover the following. The fragment opens with a server list passed under "serverCurrencyList" and shows it. Entering a positive numeric amount updates rate, and non-numeric or zero input is ignored. Removing selected currencies moves them from "saved_currencies" to "removed_currencies". Emptying the list clears the selected currency. copyRate picks up bid and ask from a matching server entry. The disclaimer should format correctly for English and for another saved language.